The contact search in the select-contact view calls the ContactManager and SearchHelper APIs by their old names. The other pickers, such as the contact filter task, are moving to the current search entry points. This view needs to use the same in-memory contact search, keyword-based conversation search, team-conversation search and weight ordering. Its results should then match the other pickers, and the file should keep compiling as the helper names settle.

Right now the search runnable in SelectContactView does four things in order. It calls searchContacts on the ContactManager for the current user. It adds conversations from SearchHelper.searchConversations whose peer is not already a friend. It adds teams from SearchHelper.searchTeams with no duplicate check. If searchPending is still false, it sorts with SearchHelper.sortResults. The filter task elsewhere now calls searchContactsInMemory and searchConversationsByKeyword, so this view should move onto the same calls. It will use searchContactsInMemory, searchConversationsByKeyword, searchTeamConversations and sortByWeight. Keeping a second code path alive just for this view would let the pickers drift apart.

The change is a straight swap of call targets. The arguments (keyword, the two false flags, myUid) and the surrounding logic stay the same. That includes the non-friend filter on conversations, the team loop without a duplicate check, the two searchPending checks, and the merge with selectedItems. I need to confirm that searchContactsInMemory still hands the callback a list of ContactBean. I also need to confirm that the new conversation and team methods return the same Pair types. My guess is that sortByWeight orders items the way sortResults did, but I should check that rather than assume it. A test should pin down three things. A keyword that matches a friend, a non-friend chat and a team should give each once, with teams still unchecked for duplicates. Selected items should stay marked. A stale search should not publish results.